ScopedViewModelFactory, which hands out the shared AlbumsViewModel, is typed against the unclearly named classes `u` and `r` and overrides a method called `a`. It should be an ordinary AndroidX lifecycle factory instead. Screens that are moving to the standard ViewModelProvider need to pass it in directly, and readers need to see plainly what it extends and overrides. Its behaviour should stay as it is.

Today the factory extends `u` and overrides `<T extends r> T a(Class<T>)`. It keeps its map as `Map<Class<? extends r>, r>` and falls back to `super.a(modelClass)` for anything that is not an AlbumsViewModel. From how it is used, `r` is almost certainly ViewModel, `u` is ViewModelProvider.NewInstanceFactory and `a` is `create`, but those names tell a reader nothing. FolderSelectDialog builds the factory as an `s` and does its own store and key lookup. It and the other activities are moving to androidx.lifecycle's Observer and ViewModelProvider, so this factory has to be a real ViewModelProvider.Factory before they can hand it over.

The fix is to change the types only: extend ViewModelProvider.NewInstanceFactory, override `create`, call `super.create`, and retype the map with ViewModel. The body of `create` stays as it is, with the map put, the lookup and the reflective branch. I could have implemented the Factory interface directly, but that would lose the base fallback the code depends on. A test should check that asking for AlbumsViewModel.class returns the exact instance passed to the constructor. It should also check that an unrelated ViewModel type goes to the base factory and probably comes back newly built. Every caller that referred to the factory through the old types still needs a look.